When play is called several times in quick succession, the background threads can interleave, leaving extra players alive or releasing one that another call is still setting up. Also, a playback error notifies listeners of completion twice. Rapid play calls should leave one consistent player, and each error should produce one notification.

Today `play` starts a new thread for every call, because `MediaPlayer.create` prepares synchronously. Each thread releases `mMediaPlayer` and then builds a replacement. Nothing orders these threads. Two calls can both release the same old player and both assign a new one, so one player leaks and keeps sounding. I want the release-and-create sequence to be exclusive. `MusicManager` has a private constructor, so it is probably a single shared instance, and `synchronized(this)` inside the thread body covers it. Inside the Kotlin lambda, `this` is still the manager. A single-thread executor would also keep the order of calls, but that is a larger change. With a plain lock, the last caller to get the lock wins, not necessarily the last call made. Other methods that touch `mMediaPlayer` still need a look to see whether they also need the lock.

The error callback already calls `onMusicCompleted(mMusicUrl)` on each listener and then returns false. Returning false makes MediaPlayer also invoke the completion listener, so listeners hear about completion twice. Returning true marks the error as handled. Tests should check that overlapping `play` calls leave exactly one live player, and that one error produces a single completion callback.